The sync event's "failed" check reports the opposite of what its name says: it is true when a sync has no error. The list screens read it backwards to compensate. Make it mean failed, while the to-dos spinner still starts with a sync and stops when one fails.

Right now `SyncEvent.isFailed()` returns `CareDroidException.isNull(result)`, so it is true exactly when there is no error. `TodosFragment.onSyncChanged` and its siblings (`WalletFragment`, `UploadsFragment`, `JournalsViewerFragment`) test `isFailed() && !isEntityGone()` and treat that as the healthy path: progress 0 starts the spinner and other events stop it. Their comments even call that path "failed". The spinner works only because two inversions cancel out. Any other caller that trusts the name probably gets the wrong answer, and that still needs a look.

I am fixing the meaning at its source by negating the result in `isFailed()`, then flipping each fragment's condition to `!isFailed()` and rewording the comments. Flipping only the fragments would leave the wrong name in place. The spinner's behaviour should not change. A test should post `SyncEvent.start()` to the to-dos screen and check the swipe refresh is running, then post `SyncEvent.failed(...)` and check it stops.